The home screen code writes Volley and Intent types with their full package names, such as com.android.volley.Response.Listener and android.content.Intent.EXTRA_SUBJECT, even though short names are used elsewhere. This clutters the code. Use the plain short names everywhere so it reads consistently, without changing behaviour.

The activity already refers to Intent by its simple name for ACTION_SEND and createChooser. Yet the share block spells out android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full. The homeResponseListener field is likewise declared and built as com.android.volley.Response.Listener<JSONObject>. These are the same classes, so this is only noise. I switch them to Response.Listener and Intent.EXTRA_*. The share subject, text, chooser title and listener body stay exactly as they are.

Intent is clearly imported already. For Response, the short name only compiles if com.android.volley.Response is imported and no other Response class, such as a Retrofit or OkHttp one, is imported in this file. I still need to check the imports, and if another Response is there I'll keep the full name. The same cleanup is being done in ForgotPassword for its listener and error listener. No test is needed beyond a clean compile, plus a quick check that sharing and the home request still work.